MainPagerAdapter does not build against the real AndroidX fragment library. It extends a class named `w` and overrides `a(int)`, `c(int)` and `a()`, which are unclear names the library does not provide. The main screen's six-page pager should compile and behave the same as it does now: same titles, same fragments, count of six.

Today MainPagerAdapter imports `androidx.fragment.app.w` and extends it. It overrides `a(int)` for the page title, `c(int)` for the page fragment and `a()` for the count. The comments make the intent clear. Titles for positions 3 to 5 and any other value are a single space, not null. The fragment switch returns null outside 0 to 5. The count is 6 and has to match the fragment cases. None of these names exist in AndroidX, so the `@Override` annotations cannot resolve. The activity that calls `new MainPagerAdapter(this, getSupportFragmentManager())` and passes it to a ViewPager needs a real adapter type.

I'll extend FragmentPagerAdapter and rename the overrides to `getPageTitle`, `getItem` and `getCount`, keeping every method body as it is. That matches what other files already do for `getActivity`, `getSupportFragmentManager` and the NotificationCompat builders. I'm not switching to a newer pager API, because the activity uses ViewPager. The constructor still needs a look to make sure its super call matches a FragmentPagerAdapter constructor. A test should pin down a count of 6, a single-space title for positions 3 to 5, and a non-null fragment for each of 0 to 5.